In the community forum, refreshing the post list with a pull-down can show receiver class tags next to a post that has none. The new first post appears to keep the tags of the post that was in that row before. Each row should show only its own post's receivers. This needs a regression test so it does not come back.

The current forum test checks the board list only on its first load. It confirms that "李老师" and "期中安排|周五考试" appear, that no network error shows, and that boardId 1 is sent to sns/getPosts. It never reloads the list, so row reuse is never exercised. The likely cause is in the adapter. When it rebinds a recycled row, it probably fills the receiver tags only if the post has receivers, and never clears them otherwise. A post whose JSON has no receivers field then keeps the earlier post's "高一(1)班" tag.

I will queue a second getPosts reply with a single post, p2 ("明日停课"), that has no receivers at all. I trigger the refresh by calling startHeaderRefresh on the DropdownFreshView with id list, which is simpler and steadier than faking a swipe gesture. Then I wait for "明日停课" to appear. The check splits the shown text on "高一(1)班" and expects two parts, so exactly one occurrence remains. That remaining one is probably the class label shown outside the rows, which still needs a look. Splitting also drops trailing empty strings, so the count holds only because texts() separates items with "|".